In the demographics view for a post's likes, tapping Men, Women or Others doesn't change the age bars. They keep showing the combined age split. Tapping a gender should narrow the age breakdown to that gender, so users can see how each group's ages differ.

The demographics screen that opens from textView_like_A already shows the gender split in men_women_progress and the combined age split in progress. In the fixture, two likers come out as 50/50 across 25-34 and 35-44. The txtMen, txtWomen and txtOthers labels probably have no click handling that recomputes the age bars, or the bars are built once from all likers. I plan to keep the per-liker data around and rebuild the age bars from only the chosen gender's likers when a label is tapped. That is simpler than asking the server for a new breakdown.

The test should tap each label in turn and check the age bars. Men should give 25-34 at 100%. Women should give 35-44 at 100%. Others has no likers, so every bracket should show an empty label, with no 0% and no division by zero. Percentages need to be computed against the filtered subset, not the full total.